When the video-link search is pointed at a page that answers with an HTTP error, it does not behave like a normal empty result. The page should be requested once with the mobile agent and once with the desktop agent, and the user should get exactly one "Sorry Not Found Download Links." message. Duplicate requests and repeated toasts confuse users, and this case needs a test that pins it down.

In mp4Searcher the background read catches a failure and sends what 0 with an empty string. Then it falls through and sends what 0 a second time after the try. The handler probably counts each empty result as a finished attempt. One error page then likely causes an extra desktop retry, or a second "not found" toast, or both. Also, nextTry is reset only when links turn up. A failed search leaves the retry spent for the next address. My fix is to return right after the error message and to reset nextTry wherever the not-found toast is shown. I prefer this to deduplicating in the handler, because the read should report each outcome only once.

For the test, the embedded server answers 404 when the path is /gone, so the body still arrives but with an error status. After the earlier /none search the agent list holds 4 entries. Entering /gone should bring it to exactly 6, one mobile and one desktop request, and raise the toast count by exactly one. I wait for both conditions, then sleep briefly and idle the main looper. That gives a stray duplicate request or toast time to show before I assert the exact counts.